The ad setup in this activity calls the ad SDK through one-letter method names. MobileAds.a starts the SDK and adView.a requests a banner, so a reader cannot tell what each call does. The calls should use readable names for initializing the SDK and loading each banner, matching the other activities, with the same behaviour as today.

In onCreate, the activity calls MobileAds.a with a SanskarConstantLoader(14) listener. It then looks up five banners in turn, adsbanner through adsbanner5, into the single adView field. Each one gets a fresh BannerRequest built from AdRequestBuilder(1) and is passed to adView.a. The name a says nothing about what it does. Sibling activities such as satynaryanvartkatha and saturdaykatha are getting the same rename, to initialize and loadAd, in the same effort. This file should follow so the calls read the same across the project.

I keep the change to renaming the calls only. The order of calls, the listener argument, the request objects and the field reuse all stay as they are. The comment already notes that adView ends up holding adsbanner5 and that the earlier banners are reachable only through the layout. Refactoring that shared field would widen the change beyond a rename. The AdView type and the MobileAds class probably need methods with the new names, and that still needs a check. Any other file that still calls a should move over too. A test should check that initialization runs once, before any banner is looked up, and that each of the five banners receives exactly one load request.